The Sun-backed SSL wrappers are built on the old com.sun.net.ssl API and instantiate the internal JSSE provider class directly. These are deprecated and internal, and they tie the library to an outdated JDK layout. They should move to the standard javax.net.ssl API and the registered SunJSSE provider, so the code keeps building and running on current JDKs.

TrustManagerSun is a thin wrapper. Its protected field mySunImpl and its constructor take a com.sun.net.ssl.TrustManager, and getSunImpl hands that same reference back. The wrapper only exists so a platform trust manager can travel as the provider-neutral se.jalrelin TrustManager. SSLContextSun later unwraps it with getSunImpl and passes it into the platform context's init. Now that SSLContextSun, KeyManagerSun and TrustManagerFactorySun are moving to javax.net.ssl, with the SunJSSE provider looked up through Security.getProvider, the wrapped type here has to move too. Otherwise the array SSLContextSun builds would no longer match what getSunImpl returns.

The change itself is just a retyping of the field, the constructor parameter and the getter to javax.net.ssl.TrustManager. The wrapping behaviour stays the same, and the class still implements the neutral TrustManager. Because the constructor and getter are protected, other callers in the package or in subclasses will probably need the same retyping and still need a check. A test should wrap a javax.net.ssl.TrustManager and confirm getSunImpl returns that exact instance. An end-to-end check through TrustManagerFactorySun and SSLContextSun's engineInit should also pass.